The live settings view model does not compile against the project's current libraries and shared classes. Its LiveData writes and reads, its RxJava scheduler calls, and several preference, product and repository calls use names or types that those APIs do not have. The screen behaviour itself is correct and should stay the same. Saved settings should still seed the UI, the countdown should still update the timer, ticker and text updates should still go through the server while live, and background and resolution choices should still be saved. The file just needs to build and run against the real APIs.

The view model holds LiveData for the timer, beauty, remove-background, brightness, temperature, bitrate, fps, resolution, ticker and live text. The constructor seeds each of these from the shared preferences, starting the timer at 300. The setters publish new values, and some of them also persist. The code does all of this through short, unclear calls: `m(...)` to write, `d()` to read, `o(...)` and `c(...)` to pick the main-thread scheduler. None of these are part of the LiveData or RxJava API, so the class cannot compile. The fix is to use `setValue`, `getValue` and `observeOn`. These are main-thread setters, which fits, because every emission already comes after `observeOn(AndroidSchedulers.mainThread())`. Switching to `postValue` would change timing and is not needed.

The preference calls also don't match the store's accessors. The code reads `isBeautyEnabled`, `getRemoveBgUrl`, `getStreamBitrate` and `getStreamFps`, and writes `setStreamFps` and `setRemoveBgUrl`. The store exposes `isBeautifyEnabled`, `getRemoveBgPicture` and `setRemoveBgPicture` instead. For bitrate and fps, the accessors available are `getTickerColor`, `getTickerSize` and `setTickerSize`. The background mapping is natural. The bitrate/fps-to-ticker mapping is odd, and I want to check in the preferences class whether those keys really back the stream settings before I rely on it. I won't rename the LiveData fields or the public setters, because the UI calls them.

In `formatActivityTicker`, the product exposes `getVariations()` rather than `getVariants()`. The loop body stays the same: one formatted key-holder per variant, and an empty keyword when there are none. `updateTicker` returns `Single<ApiResponse<String>>`, not `Single<String>`, so the local type has to say so. The callback still sets `updated` into the text data, so `subscribeSingleWithGeneralErrors` probably unwraps the response. I should confirm its signature rather than assume it. `observeTimer` already declares `Observable<ApiResponse<Integer>>`, so only the scheduler call and the timer write change there.

Some neighbouring code has the same kind of mismatch. `BaseActivity` reaches the locale through `LocaleStoreImpl.Companion`, but the store is an object, so it must go through `INSTANCE`. `BaseViewModel` calls `CollectionsKt.getOrNull` on GraphQL errors, which are an array, so it needs `ArraysKt.getOrNull`. The "first error or default" fallback stays.

The logic around the edge cases must stay exactly as it is. `updateLiveText` returns early when the text equals the current value. While inactive, it stores the text locally. While live, it changes the text only after the server replies, and it shows the returned string. `updateCurrentLive` overwrites the text only when the live is active and the value differs. It uses the first running, enabled activity for the ticker, or "" when there is none. It records the id and status last. Resolution and background URL are persisted. The beauty, brightness and temperature levels and the remove-bg toggle are not, apart from the in-memory `removeBgToggleState`.

A test should pin down that the constructor publishes 300 for the timer and the stored preference values for each field. It should check that `setStreamFps` and `setRemoveBgUrl` write through to the preferences. It should check that `updateLiveText` with unchanged text makes no repository call, that an inactive live sets the text directly, and that an active live sets the server's returned text plus the confirmation message. Finally, it should check that a live with no running activity clears the ticker to "".